Our activities still write an explicit cast on almost every `findViewById` call, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The platform's lookup method is now generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code harder to read. The info-list detail screen is full of them. Please drop the redundant casts there and in the other screens, with no change in behaviour: every view, listener and rating star must work exactly as it does today.

In the detail activity, the setup code looks up most views and casts the result by hand. That covers the profile image, the name and description text views, the location, homepage, phone, address and email text views, the average-rating text view, and the five rating stars `infoListRatingView1` to `infoListRatingView5`, each of which gets its own click listener. Some lookups in the same method, such as `infoListEvaluationView` and the plain `View` rows and divider lines, already go without a cast. The file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Every cast here goes either into a local declared with the same type or into a field, and the fields are probably declared as `TextView` and `ImageView`. This relies on the project compiling against an SDK level where the generic signature exists. The build config still needs a check for that, but since some lookups in the codebase already go without casts, it very likely does.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever declares a different widget type for one of these ids, the same `ClassCastException` is thrown at the same point as before. Nothing about Glide loading into `imgView`, the text setting, the visibility toggling of the info rows, or the star click listeners depends on how the reference was obtained.

The one case to watch is a lookup whose result is used directly, for example chained into a method call or passed as an argument, rather than assigned to a typed variable. There, inference may settle on `View`, or on something unexpected, and the cast would still be needed. Every lookup I am touching here is a plain assignment, so inference has a concrete target in each case. I could use view binding or a binding library instead, but that would rewrite the whole setup method and the layouts. It is a much larger change than removing warnings calls for, and just suppressing the lint warning would leave the noise in the source.

The same cleanup belongs in the other activities that still cast: the participant detail, upload timeline, profile editor and schedule detail screens, among others. In the schedule detail screen there is a related redundant cast on `dStringInfos.get(0)`. That list is already an `ArrayList<DStringInfo>`, so casting its elements to `DStringInfo` does nothing, and it should go in the same pass. I will keep each edit purely mechanical, without renaming anything or touching the surrounding logic, so the change is easy to review. I also will not fix unrelated oddities such as a misspelled local name.

For verification, the main requirement is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumentation test on this detail screen should open it with ratings enabled. It should confirm that the name, description and optional info rows render and that tapping each of the five stars still triggers its handler. A similar quick check on the other edited screens would catch any lookup where inference resolved differently than expected.